Several wrapper classes no longer build: property getters return the result of a factory conversion or a core-collection conversion straight into a non-null public type. The build needs to compile again, while every non-null public property keeps its type and keeps caching its value after the first read.

Here, `feedLocation` returns `Location.Factory.convertToPublic(...)` directly as a non-null `Location`. The factory conversion probably returns a nullable result now, so that no longer type-checks. `messageProperties` calls `convertToPublic()` on the core map with no type arguments. I expect the compiler cannot infer them there, since the result flows into `.also` and then into an elvis with a backing field. Other wrappers have the same two patterns, so I fix them all together.

I could make the public properties nullable, but that would change the public API. A core value here should always exist, so I assert non-null with `!!` and fail loudly if it ever doesn't. For the map I pass `<String, Any>` explicitly. The cache-on-first-read behaviour stays as it is. A test should check that repeated reads return the same instance and that the getters return non-null values.